The workout-complete screen and the presenter behind it use names that say nothing about what they do. The presenter exposes methods such as startTraining, getTrainingCount, showEmpty and hideLoading, which actually award experience, read reminder state, prefill the reminder time and save it. The view has showCourse, selectCourse, showCourseProgress and isLoading, and the fragment has fields like difficultyValue and groupCount that actually hold day counts. This makes the completion and reminder flow hard to follow and easy to break. I want these names to describe their real behaviour, with no change to what the screen does.

The fragment fills its state from the training summary. The parsed totalDays string goes into difficultyValue. groupCount holds the count from ActionTitleBinder.countGroups over the course records. previousGroupCount holds summary.weekDays. WorkoutSession.needUpdate is set when the last two are equal. The field comments already describe them as total days and the plan's days per week, which shows the names are wrong. The fragment then calls startTraining on the presenter. In ReminderPresenter that method asks the model for getProgress and passes the result to showCourse, which adds it to totalProgress. So the whole path is about experience, not courses or training.

The reminder path is worse. getTrainingCount queries saved ReminderClass rows for the course type, sets reminderState to 0, 1 or 2, and calls selectCourse with View.GONE or View.VISIBLE, which is really just a visibility setter. showEmpty reads the current hour and minute and pushes them to showCourseProgress, which formats "07:05". hideLoading saves the reminder, but only when isLoading() is true, and isLoading() returns whether the reminder switch is checked. Inside hideLoading, a local named courseId holds getCourseType(). The old TrainingDetailContract javadoc describes showCourseProgress as index out of total, which the implementation contradicts.

I'll rename everything to match what it does and nothing more. On the presenter contract: awardExperience, loadReminderState, fillReminderTime, saveReminderTime. On the detail contract: showExperience, setReminderVisibility, showReminderTime(hour, minute) and isReminderChecked. On the training view contract, getProgress becomes saveExperience. The fields become totalDays, finishedWeekDays and planWeekDays. The class name ExerciseCompleteFragment$3 becomes ShareCardPrepareConsumer, which probably means that consumer class also needs renaming in its own file. I'm also normalising a few calls: ResourceUtils.getString2 becomes getString, and AppsFlyerAnalytics.trackEvent3 becomes trackEvent. Before switching, I still need to confirm that those plain overloads exist with the same signatures and behaviour. GuideState's pageCount/pageIndex become continuousDays/courseType, so every reader of that parcelable extra has to follow. The ready fragment's related names, such as BaseFragment2 and its loadAction and pauseWorkout parameters, get the same treatment in step.

An alternative would be to leave the interface names and just add comments. The comments are already there and already misleading in places, so renaming is the honest fix. I'll keep the bodies identical. Besides the normalised calls, the one other exception is folding the temporary kcal local into its call, which has no effect.

Edge cases stay as they are. Integer.parseInt on a non-numeric totalDays still throws, as the field comment warns. The same goes for continuousDays. The 500 ms timer subscription is still kept for disposal. The day title is still capped with Math.min(courseId, 29) + 1. This is a pure rename, so nothing here should change behaviour, but every implementer of these contracts must be updated together or the build breaks. The model's getProgress implementation also has to become saveExperience. stopTimers on the presenter, formerly showRefresh, is empty here, and other implementers still need a look.

A test should pin down the behaviour, not the names. Mock the view: loadReminderState should return 0 with GONE when any reminder is enabled, 1 with VISIBLE when reminders exist but none are enabled, and 2 with VISIBLE when there are none. saveReminderTime should write nothing unless isReminderChecked is true and the state is above zero. needUpdate should be true only when finishedWeekDays equals planWeekDays. showExperience should accumulate into totalProgress.